The configuration screen has fallen out of step with the helper classes it depends on. It still refers to the old runnables and listener for the sync status indicator, the validity date update, the profile-saved callback and the adult-content button, so it no longer builds against the current helpers. The order-type picker also has no entry point it can call with loosely typed arguments. I want the screen to build again, with sync status, the validity date, profile saving, the adult toggle and order-type selection all working as they do now.

Today ConfigActivity posts SyncStatusRunnable to uiHandler for the sync-ok image. It hands UiUpdateRunnable to runOnUiThread once the "vencimento" date has been parsed. It runs ProfileSavedRunnable after the profile is saved, and it attaches AdultButtonClickListener to btnCfgAdulto. The helpers that do this work now go by other names: TaskRunnable4, DispatchRunnable2, TaskRunner2 and ActionClickListener2. The old references are what break the screen. The names themselves are unclear, but I will not rename those classes. I will point the activity at them and keep each call's constructor arguments as they are, including the same integer action codes (1, 8, 4, 0). Each helper's dispatch on those codes should then match what it does today.

I will swap the three imports in place. ActionClickListener2 has no import of its own, so it probably lives in the same package as the activity, or comes in some other way. I still need to check that it resolves and that its code 0 is the adult toggle. The companion listeners in ConfigClickListener are being renamed at the same time, for example to StreamTypeChoiceListener, LanguageTimezoneClickListener and DialogCancelClickListener. Those are separate and need no edits in this file.

The other need is for order-type selection. The item-click listener that reacts to picking a type holds its state loosely: Ref.ObjectRef<*> for the current type, a raw ArrayList<*> for the items, and a nullable String for the chosen type. The new AdapterView import in ConfigClickListener suggests that listener lives there. loadType wants precise types. I could retype the listener's fields, but that spreads into code I am not otherwise touching. Instead I will add a @JvmStatic companion function that takes the loose types, does the unchecked casts under @Suppress("UNCHECKED_CAST"), and forwards every argument to loadType in the same order.

The casts have edge cases. Because of erasure, the ObjectRef and ArrayList casts do not check element types. A list that is not really CheckableItem only fails later, when an element is read. The cast of type to String is not nullable, so a null type throws a NullPointerException right away instead of reaching loadType. The callers are expected to always pass a real type string. If that turns out not to hold, the bridge is where the null handling would belong.

For verification, the screen must build first. After that I want to check five behaviours. The sync-ok image still updates through the handler. The validity field shows the fetched date and keeps "Validade: -" when the fetch fails. Saving the profile still runs the saved callback with the name and WhatsApp number. The adult button still opens its flow. Choosing an order type from the list reloads the list through loadType with the selected type.